Opening the cluster album upload dialog, and the matching notice fragment, ties each resume and pause to event-bus registration that these screens probably do not need. It should be safe to open, background and return to these screens without event-bus errors or wasted registration work.

Right now DialogClusterAlbumUploadActivity registers itself with EventBus.getDefault() in onResume and unregisters in onPause. The comment there claims the calls always stay paired, and DialogClusterNoticeFragment has the same pattern with a warning that double registration throws. EventBus also throws on register when a class and its supertypes have no public @Subscribe method. I believe these classes no longer declare any handlers, so each registration is either a crash risk or pure overhead. I need to confirm that no @Subscribe method remains in either class or in SudyActivity/SudyFragment before dropping it.

Rather than guarding the calls with isRegistered checks or moving them to onStart/onStop, I remove the registration, the unregistration and the now-unused EventBus imports in both files. That way no lifecycle pairing is left to break. onResume and onPause keep their NBS and analytics calls. I should search for events that are still posted on the assumption that these screens receive them. A test should resume, pause and resume each screen again without an exception.